The map-region zoom listeners (reset, zoom in, zoom out) hold a reference to MapRegionActivity, but the field and constructor parameter are named "button". That name is misleading: the object is the activity whose matrix, translation and map image they change. The listeners should read plainly, with no change in behaviour.

Right now ResetZoomClickListener keeps a MapRegionActivity in a field called button and reaches through it for matrix, firstRegionPoint, pointerOffset, translation and mapImage. The name suggests a view, so a reader has to check the type to see that the listener is changing state on the activity. ZoomInClickListener and ZoomOutClickListener use the same naming, so I'll rename all three together to keep them consistent.

I'm renaming the field and constructor parameter to activity and leaving the type, the constructor signature and each onClick body the same. The reset still calls setScale(1f, 1f) and only applies postTranslate when firstRegionPoint is non-null. The zoom listeners still postScale by 1.2 and 0.8 around translation. Then each calls setImageMatrix. The field is package-private and final, so other code in the package might read it by name; I still need to search for any use of .button on these listeners before renaming. Constructor call sites pass the activity by position, so they need no change. No new test is needed beyond checking that the project compiles and that the zoom and reset buttons act as before.